View lookups during binding across the app go through a local helper class, `views.ViewFinder`. The call sites do not agree on which of its methods to use: `find`, `findView` and `findOptionalViewById` all appear. In the premium-type dialog and its sibling dialogs and adapters, this means every inflate-and-bind path depends on a homegrown utility when the androidx view binding library already offers a standard child-view lookup. The goal is for all of these binding paths to use that standard lookup. Behaviour must stay as it is, and a missing required view must still be reported by the first absent ID.

In `PremiumTypeDialogFragment`, the binding path inflates the layout and then looks up six children in a fixed order through `ViewFinder.find`: two `ShapeableImageView`s, a `MaterialButton`, a `LinearLayout` and two `TextView`s. The local `i` is set to each resource ID just before its lookup, so that if a lookup returns null, the exception that follows names the first missing view. When all six are found, it builds an `IncludedViewBinding` around the `ConstraintLayout` root. Nothing in that flow is wrong. The problem is the helper. It is our own class, and other call sites reach it through differently named methods (`findView`, `findOptionalViewById`), so the same operation appears in three forms.

My plan is to call `ViewBindings.findChildViewById` from androidx. Generated view bindings use that same null-returning child lookup, so the null checks and the `i` bookkeeping can stay as they are. I am choosing this over merging everything onto one `ViewFinder` method because we would still be maintaining a duplicate of library code. I still need to confirm that every `ViewFinder` variant actually returns null on a miss rather than throwing. If one of them throws, its call sites would change behaviour. This file's checks suggest `find` returns null. The cast-then-null-check pattern keeps working because the library returns a generic View.

The import of `ViewFinder` comes out and the androidx one goes in. The same swap applies to `PremiumDialogFragment`, `RatingDialogFragment`, `CurrencyAdapter`, `CurrencyListAdapter` and the rest of the call sites. Once nothing references `ViewFinder`, it can probably be deleted. That needs a project-wide search first, and the viewbinding artifact must be on the classpath. A test should inflate each layout and check that the binding fields are the expected children. It should also remove one ID from a test layout and check that the thrown message names that ID.